When a profile update is sent, the becomeProTrader field is serialized as a nullable list of strings. It is a single boolean flag, so the request body carries the wrong JSON shape for it. It should be written as a plain nullable boolean so the server receives a value it accepts.

Today, when value.becomeProTrader is Optional.Present, ProfileUpdateInput_InputAdapter writes it through NullableStringAdapter.list().nullable().present(). That treats the field like the real list fields. The comment above the call lists becomeProTrader alongside joinReason, knowledgeMap, nationalityOther and scbKnowledgeQuestion2. That grouping is the mistake. becomeProTrader holds a single yes/no choice, so wrapping it in a list and using a string element adapter cannot describe it correctly. The fix is to write it with NullableBooleanAdapter.present(), which is how a single optional scalar is written, and to take becomeProTrader out of the comment's list of list fields.

The property type of becomeProTrader in ProfileUpdateInput probably has to become Optional<Boolean?> so that the call type-checks. I still need to check that, and also every call site that builds the input. A test should pin down three cases: Present(true) writes true, Present(null) writes null, and Absent writes no becomeProTrader key at all.